The book search screen gives users two ways to clear their search history. One is a separate "clean history" button. The other is a clear row at the end of the history list. Both open the same confirmation dialog. The separate button is redundant and clutters the screen. Clearing history should happen only through the clear row in the history list. After the user confirms, both the past searches and the remembered query keywords should still be wiped, and the list and keyword suggestions should refresh. Cancelling should leave everything as it was.

Right now the activity keeps a `cleanHistory` field bound to the `R.id.cleanhistory` view and registers itself as that view's click listener. `onClick` sends that view to `confirmCleanHistory()`. `onItemClick` calls the same method when the tapped history item has `isCleanItem` set. `confirmCleanHistory()` shows a `TipDialog.showConfirm`, and only on `BUTTON_POSITIVE` does it call `searchParam.cleanSearchHistory()` and `cleanQueryKeywords()`, then refresh `historyList` and call `loadKeywordsHistory()`. So there are two entry points into one flow, and the standalone button is the one we want gone.

I'll drop the field, the `findViewById` and listener wiring, and the `v == cleanHistory` branch in `onClick`. That leaves `onClick` handling only `search_button`. With the button gone, `confirmCleanHistory()` has a single caller. Rather than keep a one-use private method, I'll put the dialog inline in the `isCleanItem` branch of `onItemClick`. The dialog keeps the same title and message strings and the same positive-only handling. Keeping a helper would also work, but the logic is short and now lives where it's used. The `DialogInterface` and `TipDialog` imports stay needed.

Edge cases: only the positive button clears. The existing guard at the top of `onItemClick`, which returns early for some items, runs before the `isCleanItem` check, and that order is unchanged. The layout probably still declares `R.id.cleanhistory`, so it needs a look: either remove that view or hide it, so users don't see a button that does nothing. Any other code referring to that id should be checked too.

The test that clicked `R.id.cleanhistory` has to switch to the list. It should call `history.performItemClick(null, 1, 1)` on the last row, which is the clear item, then confirm via `tv_msg_remind_left` in the latest dialog. After that it should wait until the list holds a single `noSearchHistoryRecords` item. It should also assert that `getQueryKeywordsHistory()` no longer reports `hasHistorySearchRecords`. That pins down that the clear row alone still wipes both stores.